Observable state holders across the codebase are cast to AnimatableState wherever their value is read or written, even when they are plain mutable holders, not animations. The name misleads readers about what these holders are. The type should carry a name that matches its role, consistently everywhere it is used.

In BottomSheetState, the drag handler adds the delta to the float holder. It then reads BottomSheetKt.isDraggingState by casting it to AnimatableState and unboxing the Boolean. Only when that flag differs from z does it switch to Dispatchers.getMain() through withContext, and it returns the suspension marker if that work suspends. The cast is only there to reach getValue(). Some code, such as ComposeUtils4, already declares local variables as MutableValue and then casts them to AnimatableState anyway. That suggests the two names describe the same holder role, and the split is what confuses people.

I plan to switch the import and the cast here to MutableValue and leave the control flow exactly as it is. The same swap has to happen at every other use site: StateCheckSupplier, SelectionHandleCallback2, DispatchingInvoker, ParticleAnimationContent, TextFieldUiState and its doc comment, ComposeUtils4, and probably other files too. The declaration of the type itself still needs a look. A leftover cast would not compile, or would throw a ClassCastException at runtime. A test should pin down that extraHeight still skips the main-thread hop when the flag already equals z.